The grid header adapter carries a lot of defensive code for situations that never occur in how the header grid uses it. It guards against a missing wrapped adapter, exposes filtering, offers a public data-changed method and rejects column counts below one. This clutters every method, hides the assumptions the grid actually relies on, and is behaviour nobody exercises. Please reduce the adapter to what the grid needs, with each method's intent obvious, without changing how headers and wrapped items are laid out, enabled or reported to observers.

Right now HeaderListAdapter wraps another ListAdapter and puts each header in the first cell of its own row, leaving the rest of that row empty. Nearly every method checks whether `adapter` is null. getCount, isEnabled, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and the observer registration each have their own fallback. The class also implements Filterable and hands off to the wrapped adapter's filter if it has one. It exposes a public notifyDataSetChanged that notifyHeadersChanged and setNumColumns both go through, and setNumColumns quietly ignores values below 1.

As I understand the grid, none of that is ever used. HeaderGridView only swaps in this adapter when it has headers, and it always wraps a real adapter. So the null branches are dead code, and they make each method look more conditional than it is. Before I drop them I still need to check every place that constructs HeaderListAdapter, to make sure a null adapter can't get through. I also need to confirm nobody calls notifyDataSetChanged on it or casts it to Filterable. Removing these is a contract change, and no other file is being touched to follow it.

Given those invariants, isEmpty can simply return false, because at least one header is always there. I'll say so in a comment next to it. For areAllItemsEnabled, the current logic checks the wrapped adapter, the column count and each header's isSelectable, and it can return true only with a single column or no headers, and fully enabled content. Returning false every time is always correct. It just makes the list ask isEnabled for each position, and isEnabled already handles header cells, padding cells and wrapped positions correctly. The small lookup cost is worth dropping a rule that has to be kept in line with isEnabled. I'll add a comment saying the empty header-row cells are the reason.

setNumColumns only needs to update and notify when the value actually changes, so I'll call `observable.notifyChanged()` there directly. notifyHeadersChanged will do the same, and the middle method goes away. I considered keeping notifyDataSetChanged as the single notification point, but it's a second public name for the same thing and invites outside callers. The tricky part is the below-1 guard. isEnabled, getItem and the header cell count all divide by or take the modulus of `numColumns`. Once the guard is gone, a 0 reaching the adapter would throw. So I have to check that HeaderGridView only passes a resolved column count of at least 1, including before layout has worked out auto-fit columns. If it doesn't, the check belongs in the caller.

The rest is rewriting things as plain expressions. getItemId returns -1 for header cells and otherwise delegates. getItemViewType returns ITEM_VIEW_TYPE_HEADER_OR_FOOTER for header cells and otherwise delegates. The observer methods register with both our own observable and the wrapped adapter every time. None of the index math changes: positions below the header cell count belong to headers, and only the cell where `position % numColumns == 0` holds a header.

Tests should cover a grid of at least two columns with a header. They should check that the count is header cells plus wrapped items, that only the first cell of a header row is enabled and returns the header's data, that the padding cells return null and are disabled, and that wrapped positions are shifted by the header cell count for getItem, getItemId, isEnabled and view type. They should also check that changing the column count notifies observers exactly once, and that setting the same count again doesn't notify at all.